When a user edits business hours and changes only the half-hour on a picker, for example setting the closing time from 09:00 to 09:30 while the opening time is 09:00, the dialog rejects the entry as invalid. This happens even though the hours are valid. The check should use the minutes currently shown on both pickers, so a valid same-hour range is accepted and saved.

In the positive-button click handler, isValid compares openingHour and closingHour, and when the hours are equal it also compares openingMinute with closingMinute. Those minute fields are only refreshed from the pickers' internal "minute" NumberPicker inside the valid branch, and the spinner value is multiplied by 30 there. So the check runs on stale minutes. These are probably whatever was last loaded or applied. With 09:00 to 09:30 on the same hour, the stale values can make openingMinute < closingMinute false, and the entry is rejected. The fix is to read both minute spinners before computing isValid, and to drop the later read. The rule itself stays the same: equal times such as 09:00 to 09:00 are still rejected. I am also guarding updateTimePickers so it uses setCurrentHour/setCurrentMinute below API M.

The test opens the dialog for a Monday of 09:00 AM to 06:00 PM. It sets the closing hour to 9 and moves only the closing minute spinner to value 1, which is the 30 position. It then clicks the positive button. It should check that the only presenter call is applyItem and that the stored closing text is "09:30 AM". The hour changes through setHour, while the minute moves only on the spinner.